Several Robolectric test classes each carry their own private copy of two helpers. One waits on the main looper until a condition holds while background work runs. The other reads the latest toast's text out of the custom view that ToastUtils uses. The copies differ a little. One fails after a number of iterations, another polls until a deadline and then simply carries on without failing. Fixes and comments have to be repeated in each copy. I want one shared way for all these tests to wait and to read toasts, with the same timeout behaviour everywhere.

Right now AddDiaryActivityTest and DiaryActivityTest each define a private waitUntil. It loops while the condition is false and fails with "timed out" once five seconds pass. Between checks it sleeps 20 ms and calls Screens.idle(20). Each class also has a private toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view and returns its text. Both toast copies carry the same comment explaining that ToastUtils puts the text in its own view.

BaseViewModelTest has its own waitFor. It idles 10 ms, checks, sleeps, repeats up to 1000 times, and fails with the collected states. It reads the toast inline, with a non-null assertion on the view. AdActivityTest polls room inline until a deadline and then falls through silently, so a slow write shows up later as a confusing assertion failure rather than a timeout. StartApp repeats the nextStartedActivity plus buildActivity dance that Screens.next already does.

The cause is simply that each test grew its own helper, and Screens, the object that already drives screens, never offered these. Screens is the natural home because every one of these tests already imports it and uses its idle. I'll move the five-second waitUntil there unchanged, since it already fails loudly and its 20 ms step suits both activity and network tests. I'll move toast() there too. I'll make toast() return String? with safe calls, so a missing toast gives a clean assertEquals mismatch instead of an NPE. I considered keeping BaseViewModelTest's waitFor because its failure message includes states. One uniform helper is worth losing that extra context, and the "timed out" check still makes the failure obvious.

Then the callers change. Both diary tests drop their private helpers and the ShadowToast import, and call Screens.waitUntil and Screens.toast(). BaseViewModelTest drops waitFor along with its TextView, fail and ShadowToast imports. AdActivityTest replaces its deadline loop with Screens.waitUntil on getAdEcpmItems being non-empty. That loop idled with zero millis, so using the shared helper also gives the looper 20 ms per step. StartApp uses Screens.next and loses its now-unused imports. Screens gains the ShadowToast import. It probably needs TextView too, which I still need to check against its existing imports.

Edge cases. In the add/edit flow, waitUntil is called while the saves run on other threads, so the condition must stay cheap and side-effect free, which Screens.texts is. A waitUntil whose condition is already true must return immediately without idling. The diary assertions about toasts after finishing rely on the latest toast, and that doesn't change.

For verification, the existing tests are the pins. addThenEditADiary should still see "请输入标题", "请输入内容" and "保存成功" from Screens.toast(). The delete test should still see "删除成功". The 404 test should still match http_error_404. The ad test should now fail with a timeout rather than a wrong-list mismatch if the ecpm row never appears. All of them should pass with the shared helpers and no behaviour change in the app.